The splash screen callback is hard to follow. The start-up task it runs after the user agrees to the privacy policy lives in a holder with an unclear name, `i0_2`, whose fields are just `a` and `b`. Progress clamping also goes through a small in-house helper, even though the Kotlin standard library already does this. I want names that say what they hold and the standard clamp, with behaviour unchanged, so the privacy-agreement path can be read and maintained without guessing.

Today `SplashCallback` handles progress (kind 0) by clamping the float to at most 1.0 with `LazyUtils.coerceAtMost` and scaling it by the progress bar's max. On privacy agreement it stores the `PrivacyFlag` in MMKV. It then reads `i0_2.a`. If that is set, it runs it, clears it and sets `i0_2.b` to true. If it is null and `b` is still false, it throws "loss task after agree of privacy policy". The logic is sound, but nothing in `i0_2`, `a` or `b` tells a reader that this is a deferred start-up task and a flag saying it already ran.

I'll give the holder a descriptive class in the same package, with a `task` Runnable and an `executed` boolean, and point the callback at it. Renaming in place keeps the package and the static-field shape, so every other writer of the task only needs a reference update. I still need to find every place that sets or reads `i0_2.a` and `b` and move them over. For clamping I'll use `RangesKt.coerceAtMost` from the Kotlin stdlib, which the file already depends on, instead of `LazyUtils`. I need to confirm that `LazyUtils.coerceAtMost` really was a plain upper clamp, and check whether anything else still uses it before deciding its fate.

Tests should pin down the following:
- With max 100, 0.5 gives 50 and 1.3 gives 100.
- On agreement a stored task runs exactly once, after which `task` is null and `executed` is true.
- A second agreement does not throw.
- Agreement with no task and `executed` false still throws the same message.